The receiver and entry-point tests run under a plain Application forced by config and build their own wiring, so they never check the entry points against the app's real startup and dependency graph. They should run inside the real app, using the same graph production uses.

Right now ControlIntentsTest, like its sibling tests, uses @Config(application = Application::class). That swaps out the manifest's application class for a bare one. Then it builds an EntryGraph by hand from the context. So the receivers are tested against wiring that only the tests put together. If the app's module is missing a definition or resolves a different instance, these tests would never catch it. I want to drop the override so Robolectric creates the app from the manifest and its onCreate starts Koin. The tests then take a helper that pulls repositories out of GlobalContext and replaces only the database. That database override has to stay: the module's database takes its file name and key through StringDecoder, so an in-memory Room instance stands in.

For this file, the edit is just removing the Config import and annotation and switching EntryGraph to AppEntry. The sibling receiver, worker and screen-state tests get the same edit. The widget tests also need an After hook, because the real app now leaves global state behind. The real app also sends broadcasts of its own, so WidgetToggleTest has to pick out the TOGGLE broadcast instead of expecting exactly one. The tests should still send each control intent to its receiver as Android would, and assert on what the real graph produces.